When the device has no account yet (userState -106), the app always logs in with the default user, even when the tab config provides a login screen. Such configs should send the user on to that login flow. Configs without one should keep logging in as a guest.

In onPageReady, the -106 branch reads TabConfigManager.getInstance().getConfig().hasLogin(), but both sides of that if call loginWithDefaultUser(). The flag has no effect, so a config that ships a login screen never shows it to a user without an account. The field comment on userState says the same thing: every non-zero value, -106 included, logs in with the default user. So the defect is the duplicated call, not a missing check.

My fix is to call navigateNext() when haveLogin is true. The cached-user path already uses navigateNext() to move forward, so I'm reusing that. The else branch stays on loginWithDefaultUser(). I'll update the userState comment and add a short note on the branch. I still need to confirm that navigateNext() actually lands on login when there is no user; that lives outside this branch. A test should set userState to -106 and cover both hasLogin values: true should route through navigateNext(), and false should still call loginWithDefaultUser().